On the photo wall, scrolling to the bottom never loads older photos while the screen is in use. The load-more handler bails out whenever auto-fit is on, and auto-fit is on for the whole time between onResume and onPause. Paging should be held back only while a refresh is actually running, so a pull-to-refresh and a load-more cannot overlap. The wall also needs to follow the adapter, dynamic-store, picker and listener names the rest of the photo screens now use, so that it builds and behaves the same as its neighbours.

Right now onLoadMore returns early when refreshLayout.autoFit() is true. Its own comment says that holds only between onResume and onPause, which is exactly when a user can reach the end of the grid, so load-more is dead in practice. The point of the guard is to keep a second request from starting on top of one that is still in flight. The honest condition for that is whether refreshLayout is refreshing, so I'm switching the check to isRefreshing() and rewording the comment to match. I'm not clearing auto-fit at some earlier moment instead: that would tie paging to layout state it has nothing to do with.

The rest of this file is catching up with names that the surrounding code has moved to. The loader and API callbacks now talk to photoAdapter, groupId and firstLoad, and the adapter exposes replacePhotos. So the loaded list goes through photoAdapter.replacePhotos. The dynamic lookup becomes AppDynamicStore.findByEvent(groupId, eventId), with hasFlags and clearFlags. The picker option is showCamera. The layout listener and the scroll-to-top runnable are PhotoWallLayoutListener and ResetScrollRunnable. On SCROLL_STATE_IDLE the thumbs are reset through PhotoGridAdapter.resetThumbs. I still need to check that each renamed helper does what its old name did, especially resetThumbs compared with refreshVisibleViews, before I treat these as pure renames.

Flag 2 has to stay one-shot. I read it, and if it is set I clear it and save the dynamic straight away, so it forces exactly one reload. A dynamic that is missing leaves hasNewPhotos alone, and that must not change. The picker still caps at 20 and writes to pendingPhotoPath. The scroll reset is posted only when the adapter has photos and the grid's first position is not 0.

A test should show that onLoadMore does nothing while a refresh is running and does request more once the refresh ends, even with the activity resumed. It should also show that flag 2 is cleared and saved after one reload, and that the picker opens with the camera option on.